When the JMX connector factory loads its key store and trust store, it opens file streams and never closes them. Each connection setup leaks file handles. Over long runs or repeated connections, this can exhaust descriptors or keep the keystore files locked. The streams should be closed after loading, even when loading fails.

In MfJMXConnectorFactory, the key manager setup builds a JKS KeyStore and calls ks.load with a new FileInputStream on keyStorePath. The trust manager setup does the same with a fully qualified java.io.FileInputStream on trustStorePath. Neither stream is kept in a variable, so nothing can close it. KeyStore.load reads the stream but does not close it, which means each call leaves an open descriptor until finalization happens to run. If load throws on a bad password or a corrupt file, the stream leaks as well.

I'll wrap each stream in try-with-resources so it closes on both the normal path and the exception path, and leave the surrounding catch blocks as they are. That is simpler than a manual finally. I keep the qualified name in the trust store block to match its style. A test could load valid stores and check that the files can be deleted or that the open-handle count stays flat. It could also do the same with a wrong password.